Several classes that work with AP nodes, VAP configs, controllers and AP group writer maps still cast values fetched from collections whose element types are already known. Examples are the results of getApNode, getVapConfigList().get, ftCtrlCollection.get and apGroupWritersHash.get. These casts are noise, hide the real types, and can trigger redundant-cast warnings. The code should read naturally against the typed collection APIs, and its behaviour should stay exactly as it is.

In this table model, the code looks up an ApNode by serial number for each StandaloneApInfo. Only when the node exists and isApNodeUp() is true does it walk the VAP names and fetch each VapConfig to map its BSSID to a VAP/AP name pair. It then iterates controller ids and fetches a RenratorController from ftCtrlCollection. Each of these fetches carries an explicit cast, and the casts are probably redundant because getApNode, getVapConfigList().get and ftCtrlCollection.get now return the right types. I'll confirm those signatures before dropping the casts. If any of them still returns a raw type, removing the cast would break compilation.

I drop only the casts and leave the logic alone. The null and "up" check, the BSSID map where a later VAP overwrites an earlier one, and the parseInt that aborts on a non-numeric id all stay as they are. The same cleanup applies to VapMobileInventoryTableModel, ApclCapi (radio config list, apGroup element, apGroupWritersHash, keySet toArray) and VapConfigCompareDialog. Other casts remain where the source is still an untyped Iterator, for example the controller id from itr.next(). No new tests are needed. The existing inventory-model tests, if any, should still produce identical rows, and a clean compile with no redundant-cast warnings is the main check.